Every weather parser (Dark Sky, OpenWeatherMap, Apixu) turns the Unix-second timestamps it receives into milliseconds by multiplying by a bare 1000, each one separately. The same conversion should be expressed once and shared, so its intent is obvious and it cannot drift between parsers. The converted values themselves must not change.

Right now ParserDarkSkyUtils multiplies the "time" field by a literal 1000 in two places: once for the CurrentBaseWeatherModel entries and once for the DailyWeatherModel entries. ParserOpenweathermapUtils does the same with "dt". ParserApixuUtils does it with "date_epoch" and "time_epoch". Only some of these sites have a comment explaining that the API gives seconds and the model wants milliseconds. The number is correct but unexplained, and it is copied across parsers.

I'll put a UNIX_TIME_FACTOR constant on TimeUtils, since that class is the natural home for time conversions, and make every parser use it. A helper such as a seconds-to-millis method would also work. A named constant is the smaller step, though, and leaves each call site readable next to the getLong call. The constant has to be a long, or at least give long arithmetic when multiplied by a long, so there is no overflow. Behaviour should be identical. A test should pin down that a known epoch-seconds value, such as 1500000000, parses to 1500000000000 ms in each parser. I should also grep for any remaining "* 1000" timestamp conversions elsewhere in the project.